The chest protection misbehaves alongside other plugins. If a region-protection plugin cancels a chest placement or a block break, this plugin still acts on it, so a chest that never appeared can get registered. Separately, if any plugin fails to enable and stays disabled, the registered containers never load, and every protected chest is left unlocked. Both cases need to work correctly.

The place and break handlers run at HIGHEST priority but still fire for events that an earlier listener has cancelled. When another plugin refuses a placement, onBlockPlace can still register the chest, so a lock exists for a block that is not there. Adding ignoreCancelled = true to both handlers is the plain fix. It is better than checking isCancelled by hand inside each method. The test should register a listener that cancels every placement, then check that the placement is refused and the spot is not locked.

onPluginEnable loads containers only once the count of enabled plugins equals the length of getPlugins(). A plugin that disables itself during onEnable keeps that count short forever, so loading never happens. Plugins are enabled in list order, so I will treat every plugin up to and including the one in this event as finished, even if it is disabled, and count only the ones after it by isEnabled. A broken plugin therefore holds back loading at most until its own event. A broken plugin enabled after this one should not stop loading or later registrations. A test should add one and check that existing locks still hold and a new chest is written to the file.